The subscriber installation batch step no longer works with the current SUBSCRIBER.INSTALL service interface. The step still sends the old upper-case parameter names such as DIRNUM, PORTNUM, STMEDNO, CS_ID_PUB, CO_ID_PUB, TRANSACTION_ID, USE_DEFAULT_FAMILY and PROVISIONING. It passes the customer and contract template public keys straight from the input file, and it reads CO_ID and CO_ID_PUB back from the result. The step should call the service with the service's current property names and private ids. It should still store the returned contract id and code on each item, and the job parameters and input file must keep working unchanged.

Today `SubscriberInstallationStepHandler` builds an SVL input for SUBSCRIBER.INSTALL from private string constants. It sets DIRNUM from the MSISDN, PORTNUM from the IMSI, STMEDNO from the SIM number, and CS_ID_PUB and CO_ID_PUB from the item's template public keys. TRANSACTION_ID is set to `_jobId`. USE_DEFAULT_FAMILY is set to true only when that job parameter is true. PROVISIONING is set to true whenever BULK_PROVISIONING is not true. After the call, the item's contract id is read from CO_ID and its contract code from CO_ID_PUB. The command now expects camel-case properties and private template ids, so the request and the result keys no longer line up.

Most of the fix is renaming the values of the SVL constants. STMEDNO becomes storageMediumNum, DIRNUM directoryNum, PORTNUM portNum, CS_ID_PUB customerTemplateId, PROVISIONING provisioning and TRANSACTION_ID transactionId. For the result, CO_ID becomes privateKey and CO_ID_PUB becomes publicKey. I am keeping the constant names rather than renaming every use. That keeps the edit small, though CS_ID_PUB now holds a name that is no longer a public key. Two constants cannot simply be renamed. USE_DEFAULT_FAMILY is both the job parameter name passed to `getBooleanParameter` and the SVL key, and the job parameter must keep its name. So the constant stays as it is and the request gets the literal defaultFamily. CO_ID_PUB is now needed as publicKey for the result, so the contract template input gets its own literal, contractTemplateId. BULK_PROVISIONING is only a job parameter and stays untouched.

The item still carries public keys from the input file, and I do not want to change the file format or the item class. I will translate the keys at the call site with `KeyMapper.doMappingForClass(KeyMapper.PUBLIC_TO_PRIVATE, ...)`, using "CUSTOMER" for the customer template and "CONTRACT_TEMPLATE" for the contract template. That matches how the other processors being migrated resolve their public codes, for example the refill processor with BALANCE_ADJUSTMENT_REASON and the service class listener with SERVICE_CLASS. A lookup table inside the step would also work, but it would duplicate what the key mapper already does.

There are edge cases I still need to check. If a template public key in the file is empty, or has no match, I need to look at what `doMappingForClass` returns or throws. Before, the raw value went straight to the service, which did the validation. Now a failure could come from the mapping instead, and that still needs a look at how the item handler surfaces it. Whether "CUSTOMER" is the right mapping class for a customer template key also deserves confirmation against the key-mapping configuration. The boolean logic stays the same. defaultFamily is still omitted rather than sent as false, and provisioning is still sent when BULK_PROVISIONING is missing or not true. I will update the comments so they name the new properties.

Beyond this handler, the imports gain `KeyMapper`. The writer downstream reads the contract id and code from the item, and the item is still filled in place. So the writer probably needs no change, but I should confirm that nothing else reads the result keys by their old names.

A test should build an item with known MSISDN, IMSI, SIM and template public keys, stub the key mapper and the accessor, and capture the input. It should assert the camel-case names, the mapped private template ids and that transactionId equals the job id. It should check that defaultFamily appears only when USE_DEFAULT_FAMILY is true and that provisioning appears unless BULK_PROVISIONING is true. Finally, the stubbed result should return privateKey and publicKey, and the test should verify they land in the item's contract id and contract code.